The widget settings screen picks up the wrong colors. Its title, text and divider colors, and its dark-mode background, are read through resource IDs that belong to library dimension entries (appcompat and material `dimen` values) rather than the app's own color resources. The navigation-bar color call also goes through an oddly named compat helper. The screen should show proper, readable colors in both dark and light mode, taken from named app color resources. It should match how the other widget screens now color their text, and the code should read clearly to maintainers.

Right now `WidgetSettingActivity` chooses colors inside its `isDarkMode` branch. In dark mode it calls `getResources().getColor` with `androidx.appcompat.R.dimen.abc_dialog_fixed_height_minor` for the text and view color, and with `com.google.android.material.R.dimen.design_bottom_navigation_label_padding` for the `content` background. In light mode it passes `abc_dialog_min_width_major`. All of these are dimension IDs from third-party libraries, not colors, so what they yield depends on resource details I don't control. A library update could break them or change the colors without warning. The light background already uses the app's own `R.color.white_fa`, and that is the model I want everywhere.

I'll add app-owned color resources: `widget_text_on_dark`, `widget_text_on_light`, and `widget_setting_background_dark`. The activity will reference those. The text-color names are the ones the calendar adapter, `EditWidget` and the widget list adapter are switching to as well, so dark and light text stays the same across widget surfaces. I'm keeping the existing structure: `textColor` still equals `viewColor` in both branches, and `white_fa` stays as the light background. I'll also replace `androidx.core.content.a.c` with `ContextCompat.getColor` for the transparent navigation bar and add the matching import.

The new color entries need defining in the resource files, with values picked for contrast in each mode. A quick check is to open the screen in both modes. The title, text and background should each show the intended color with readable contrast, and the navigation bar should stay transparent.